The UT edition bar presenter is out of step with a wider refactor. The HAL settings `Gate` class no longer lives in the `...implementations.base` subpackage, and the trajectory helper methods have been consolidated. The presenter needs to build against the new layout so the frame-size calculation for cartographic acquisitions with an increment axis keeps working.

UiUTEditionBarPr imports `Gate` from `fr.m2m.hal.settings.data.implementations.base`. In the cartographic branch with an increment axis, it computes the increment position count with `ImpactReferenceTools.computeDistance(incrementAxis)`, divides by the step and adds one. The rest of the codebase is moving `Gate` up to `...implementations` and sending trajectory helpers such as `findTransducerReference`, `computeOffset` and `computeInverted` through `ImpactTools`. This file would be left with a dangling import and a call into the old location.

The fix is to repoint the `Gate` import and call `ImpactTools.computeDistance` instead. `ImpactTools` is already imported here, so no new import is needed. I will not keep a local wrapper or delegate through `ImpactReferenceTools`. Other files still call `ImpactReferenceTools.computeTransducerOriginReference`, so that class probably stays, but whether `computeDistance` remains on it still needs a look. The arithmetic has to stay identical: distance over step, plus one, cast to long, multiplied by `scanPositionCount` and `frameSize`. A test should pin that product for a known axis distance and step, including a distance that is not a whole multiple of the step, where truncation matters.